A few names in this display-building class say something other than what they hold, and that makes the code harder to read. The constant holding the "Нет данных" placeholder is named as if it were about a date, yet it means "no data" and is compared against target times. In the list-title date formatting, two locals named day1 and day2 actually hold the padded month and the finished date string. These names should reflect their contents, with behaviour left exactly as it is. This fits a wider naming cleanup across the project.

The class keeps a private static string NO_DATE with the value "Нет данных", which means "no data". Its one visible use is in the loop over SnilsInfoElement entries. There, if getTargetTime() equals it ignoring case, only getTargetDate() is shown. Otherwise the date and time are joined with one space. So the constant names a missing value in general, not a missing date, and I rename it to NO_DATA. The string itself stays the same, so the comparison behaves the same. It is private, so the only references should be inside this file, but I still need to search the file for other uses.

In the block that builds the list title, day1 holds the month padded to two digits and day2 becomes the whole day.month.year string passed to R.string.msk_list_title. Those names suggest two day values, which misleads anyone reading the padding logic. I rename them monthText and formattedDate. I could replace the manual padding with a date formatter, but that risks small output differences, for example with locale or year handling. I want this to stay a pure rename, so I keep the existing conditions (values 1 through 9 get a leading zero) and the concatenation order exactly as they are. The existing comment describes this behaviour and stays correct.

Nothing else has to change with these renames, since none of the names leave the class. The related renames elsewhere in the project are their own edits. For tests, I would check two things. A target time of "Нет данных", in any letter case, should produce only the date. The list title for a date with a one-digit month and day should produce a zero-padded day.month.year string, as before.